The self-acquisition checkbox logic in the choose-and-pick-picture result still reads the customer source through an explicit getter call. The customer model now probably exposes that value as a plain Kotlin property, so this code no longer fits. It should read the value directly, so the module builds and the checkbox behaves as before.

Today the code decides the self-acquisition state in two places. When portType is "1" (the new-customer page), isSelfAcquisition is true when StringUtls.stringToInt of the child's customer source equals 1, and isSelfAcquisitionEdit is set to true. On the edit page, one branch sets isSelfAcquisitionEdit by comparing createTime with DateUtils.getNowDate(). Another branch checks for source 1, a creation date of today, and sourceType "2". Both places call child.getCustomerSource(). The customer class is probably changing in the same effort so that it declares customerSource as a property. From Kotlin that getter name is then not callable, so I switch both spots to property access.

I could keep an explicit getter function on the model just for this caller. That would leave two ways to read the same field, so I would rather not. The comparison logic stays exactly the same.

I still need to check how stringToInt handles a null or empty source once the property type is known. Other callers of the old getter probably need the same update. A test should pin down two cases:
- A new customer with source 1 ends up checked.
- An edited customer with source 1, created today, with sourceType "2", keeps the default-checked, editable state.